The Death's area attacks hit the wrong things. The skill 2 ring still hurts a mob standing well inside the ring after the ring has already moved past it. The skill 3 sweep does not clearly limit itself to living creatures, so a dropped item nearby should not be destroyed by it. The expanding ring after The Death dies should likewise spare anything it has already passed. Each ring should damage only the band it has just swept, and the sweep should affect only living things. This matters because players standing behind the wavefront, or items on the ground, should not be hit.

The behaviour I need to fix is in The Death's attack code, which I still need to read in full. The symptoms point to two likely causes. The ring attacks probably test "within the current radius" and not "within the band between the last radius and this one". The skill 3 sweep probably collects every entity in range, not only living ones. If the ring uses a full disc check, anything near the centre is hit again on every tick while the ring grows. That is wrong for a wave that has already passed. If the sweep uses a general entity query and then hurts or removes what it finds, an item lying nearby can be caught as well.

A bigger cooldown or a one-hit flag per entity would hide the repeated hits, but it would not express the rule. A creature that walks into ground the ring has already covered should be untouched, even if it was never hit before. So I want an inner bound taken from the previous radius, and damage only where the distance lies between the two. For the sweep, the query should accept only living entities, so items, and probably other non-living entities, fall outside it. Other targeting should stay the same.

The edge cases are the first tick of a ring, when the inner bound is zero and the check reduces to the old disc, and a creature sitting exactly on the old radius. I will make one side of the band inclusive and the other exclusive so a creature on the boundary is hit exactly once. The post-death ring uses the same idea as skill 2, so I will change both together and not fix one alone.

In the tests, for skill 2, I let Skill2CoolDown fall to 169 or below, spawn a hustle target one block from The Death, tick once, and assert it still has 20 health. For skill 3, I set DATA_Attacking, put Skill3CoolDown at 89, and tick until it falls to 88. A hustle target three blocks away should end at 10 health, and a brutal soul ItemEntity in range should still be alive. For the death ring, I spawn a target three blocks out one tick after the lightning, tick once, and assert it is alive, before the existing checks on the original target continue.